On the customer details screen, the data handling keeps firing long after the user acts. Any later change to the post or the related record reruns that handling, and pressing the button again piles up more work. Each action should read the current data once and respond once, so that nothing repeats or misbehaves.

Right now `Customer_Details` attaches a persistent `addValueEventListener` to `mDatabase.child(mPost_key)`. Its `onDataChange` sets up the screen, including the button's click handler. That click handler then attaches another persistent `addValueEventListener` to `mDatabase1.child(apendkey)`, and that one reads `editText`. Both listeners stay registered. Every remote change reruns the outer callback and rebinds the button. Every click adds one more inner listener, so a later change to that child runs the handler once for each click so far. If the handler writes to the same node, it can also trigger itself again.

The fix I want is a one-shot read, `addListenerForSingleValueEvent`, in both places. I am choosing it over keeping the listeners and calling `removeEventListener` in `onDestroy`, because that only helps the outer listener and does nothing about the clicks adding more. One trade-off is that the screen no longer refreshes live while it is open, and I accept that.

A test should check that one click runs the inner handler exactly once, and that repeated clicks never run it more than once each.